On the My tours tab, paging breaks easily. Scrolling to the end while offline leaves the load-more footer stuck and blocks later loading. When a load-more fails, either as an empty reply or an error code, the next attempt skips the failed page, so tours go missing. Offline, the cached first page can be replayed over a list that is already paging. A reply that arrives after the fragment has left its activity can still reach the views and crash. Failed or offline loads should leave the list ready to retry the same page, and late replies should be ignored.

When there is no network, getData replays the cached MY_GROUP JSON if the logged-in user's id matches DATA_USER_ID, and nothing else happens. No request goes out, so the listener that would normally stop the refresh spinner, hide the load-more footer and clear isLoading never runs. A pull-to-refresh keeps spinning. A scroll-triggered load-more leaves its footer in place with isLoading still true and pageIndex already advanced, and nothing resets them. The cache check also ignores pageIndex, so an offline load-more can replay the first page as if it were a fresh load.

So in the offline path I tear down what the listener would have: setRefreshing(false) on swipeLayout, and if the adapter isLoadingMore, hideLoadMore and step pageIndex back. Then I clear isLoading. I only roll back the page when the adapter is actually loading more, because a refresh runs at page 0 and must not go below it. After that, the cache replay is limited to pageIndex == 0. That matches what the cache holds, which is the first page.

The two failure paths with a reply need the same rollback. An empty response currently only shows noData on page 0. On later pages I decrement pageIndex so the next scroll asks for that page again. A non-zero result code in dealData only toasts today, so I decrement there too, guarded by pageIndex > 0. The finishing check in handleResponse is also wrong: `getActivity() != null && getActivity().isFinishing()` lets a detached fragment, where getActivity() is null, go on to touch views and use a null context. Changing it to `getActivity() == null || getActivity().isFinishing()` drops those replies.

Tests should pin down two things. First, going offline, scrolling to the last row and nudging past it must leave the item count at 20. Then, after restoring the network, the same nudge must load the next page up to 25. That proves the footer and isLoading were released and the page number was not skipped. Second, a reply that the server holds until after the screen is gone must be dropped without touching views. Other files in this work, an adapter's no-report visibility and dialog dismissal in onDestroy, are separate fixes. I'll still check whether the offline branch returns before the request is built, since the new resets assume it does.